When a group member's nickname changes, the avatar download is answered by a one-off anonymous listener. This duplicates the handler's own avatar-update logic. The download result should go through the handler's own avatar handling, and each download must still update the member and group it was started for.

Today, after deleting the old avatar file, the code copies imUid and groupId into finals. It then starts an AvatarLoader with an anonymous AvatarUpdateListener whose updateAvatar opens a GroupMemberDao, calls updateNoteByIds(uid, gid, avatarPath) and closes it. SetGroupNickHandler already implements AvatarUpdateListener, so the write probably lives twice. I want the handler's own updateAvatar to be the single place that stores the result.

Passing this straight to the loader is the obvious shortcut, but imUid and groupId are instance fields. A later response handled by the same object could overwrite them before the download finishes, and the wrong member row would be written. So I build a new SetGroupNickHandler from fromResponse, set its imUid and groupId, and start the download through its nickUpdater. I still need to confirm that the constructor wires nickUpdater to that instance and that its updateAvatar reads only its own fields and closes the dao. A test should run two overlapping nick changes for different members and check that each one gets its own avatar path.